Several activities inject more than one IntentProvider, each meant to open a different screen, but nothing tells the injector which one a field needs. Each injected navigation provider should be bound to its specific destination, so navigation from these screens opens the intended activity.

Right now LearnExternalContentDetailsActivity has an unqualified @Inject field, pendingScoreActivityNavigationIntentProvider, of type IntentProvider. The same bare type is injected elsewhere for other destinations: a profile provider in PendingScoreActivity, and learn detail, saved and external-content providers in the learn feed and saved screens. With no qualifier, the DI graph cannot tell these bindings apart. It probably reports a duplicate-binding error, or else hands every field the same provider. The remedy is a qualifier per destination. I'm using javax.inject.Named with the destination activity's name rather than a new qualifier annotation for each screen, since @Named needs no new types. On a Kotlin lateinit property it has to be @field:Named so that it lands on the backing field, where field injection reads it.

Here that means importing Named and annotating the pending-score field with "PendingScoreActivity". The qualifier strings must match the @Named bindings in the modules that provide IntentProvider exactly. Those modules need checking or updating, because a typo only shows up as a missing binding. A test should check that each injected field resolves to a provider targeting the expected activity.